In the Mercari search results list, an item that has no price keeps showing whatever price text its row last held, which is often another item's price once rows are recycled while scrolling. Items without a price should show an empty price instead of a misleading one.

When MercariSearchAdapter binds a row, it sets the title, transition name and tag on every bind. The value_price text, though, is written only inside a let block on data.priceObject. The view holders are reused, so when priceObject is null the TextView keeps whatever an earlier item put there. The comment above it even says the text is "left as it was," and in a recycling list that means stale data.

The fix is to always write value_price. It gets the formatted japanPrice plus the caps_jp suffix when a price exists, and an empty string when it doesn't. I could instead hide the view with visibility, like fav_counts. But then every bind would have to set the visibility back, and the row layout might shift. Clearing the text keeps the layout as it is.

A test should bind a priced item to a holder, then bind an item with no price to the same holder, and check that value_price is empty.